The calendar preview list fragment no longer lines up with the agenda adapter and the next-event timer, so the week preview does not build. It needs to build again and keep working: the appointment the user found should show as highlighted on large screens, and tearing the list down should stop the timer cleanly. The same teardown in the week view adapter holder needs the same fix.

The fragment uses `dayAdapter.highlightedId`, but `AgendaAdapter` has no field by that name. What it has is `currentUserId`, and `getView` compares that against each item's `appointmentId` to set the activated state. That name is misleading, so I rename it `selectedAppointmentId` in the adapter and its comment, and point the fragment at it. The teardown also uses `updateRunnable`, `holder` and `position` on `NextEventTimer`, but the timer's fields are `refreshTask`, `listener` and `nextIndex`. Its `items` is also `final`, so setting it to null cannot compile, and I make it non-final. `WeekViewAdapterHolder` repeats this teardown, so it gets the same fix. I don't add alias fields under the old names, because that would leave two names for the same state.

The adapter flag set here changes from `multiColumn` to `plainBackground`. I still need to confirm that `AgendaAdapter` declares `plainBackground` and what it controls. The `MultiColumnListAdapter` field type in the holder and in `AgendaListController` probably has to become `<AgendaItem>` to match what the constructor builds here. A test should check two things. On large screens, the row whose `appointmentId` matches the selected id is activated. Teardown removes `refreshTask` and leaves `nextIndex` at -1 and `listener` null.